In the game page, a player's profile card pops up with a "send gift" button, but nothing checks what that button does. We need a test proving that tapping it closes the card and opens the gift panel aimed at that same player, showing their name and a loaded list of gifts. Without it, a regression could quietly send gifts to the wrong person or leave players with an empty panel.

The existing activity tests drive the game page through `GamePage.send` and wait for JavaScript callbacks. Matching into a room and then asking for a player's profile opens a `PopupWindow` card. That card carries a `btnSendGift` button, and I want to cover what happens when it is tapped. I'll sign in as 100001, match with `roomMatch`, and request the profile of `open100004`. I expect that player to show up as "Omar", which probably comes from the test fixtures, so I should confirm it there. Then I grab the latest popup from the Robolectric shadow application.

Before tapping, I idle the main looper for a second, because the card probably fills in or animates in after it is shown. Tapping too early could hit a button that is not wired up yet. After the tap, I idle once more and fetch the latest popup again. The test should check three things: it is a different window from the card, it is showing, and the card is no longer showing. Together these catch both the panel failing to appear and the card being left stacked underneath.

The panel must name the target player, so I read `tvUserName` and expect "Omar". The gift list may load asynchronously, so I don't assert a child count straight away. Instead I use `AppRun.idleUntil` on `rvGifts` having at least one child. That needs an import of androidx's `RecyclerView`, and nothing outside this test class has to change.